The Payout Plan dialog always preselects a repayment frequency and offers no way to leave it unchosen, so the planner's own prompt to pick a frequency can never appear. Separately, when the target text fails to parse, the error shown sometimes depends on what was typed. Entering something that happens to match one of the binder's internal failure codes produces that failure's message instead of the format hint for the selected target. Users should be able to leave the frequency unset and be asked for one, and bad input should always get the format message.

Right now `frequencyCombo` holds exactly one entry per element of `frequencies`, with monthly (12) preselected. `validatePlan` gets `frequencies[selectedIndex]`, so it always receives a real per-year count. I'll put a blank entry first and keep monthly as the default by selecting `i + 1`. When reading the combo back, index 0 maps to a per-year of 0 and anything higher maps to `frequencies[index - 1]`. That way `validatePlan` gets 0 and, probably, asks for a frequency. `TermNames.nameFor(0)` is still called in that case, and I need to check that it copes. Any other code that indexes `frequencies` by the combo's selection also has to use the offset.

In `parseTarget`, the code takes the exception message and keeps it only when it is "1", "2" or "3", otherwise falling back to "format." plus the target index. A `ParseException` carries the typed text, so input such as "2" slips through as code "2". Matching on message text is the root flaw. Deciding by exception type instead means any `ParseException` yields the format key and everything else uses its message. The risk is a non-parse exception whose message isn't one of the binder's codes, which would look up a missing bundle key. I should confirm that `binder.parseValue` only throws its coded failures besides parse errors.

Tests should pin down three things. Monthly is still the default. Choosing the blank entry produces the frequency prompt. Typing "1", "2" or "3" as an unparseable target shows the format message for the current target mode.